On the theme editing screen, pressing save with any numeric field empty or holding something that isn't a number currently throws out of the click handler, which probably takes the app down, rather than giving the user any feedback. Saving should refuse such input with a short "Not a number" toast and leave the stored theme exactly as it was. A valid save should still update the theme and show its id as it does today. Clearing a field by accident shouldn't crash the debug tool.

In the jack_save branch of onClick, the handler builds a DbUtils, then copies eight EditText values into the theme with Long.parseLong: the theme id from pkId, then the clock background top, clock center X and Y, the date and time font sizes, the slider background top and the slider top. Only after all eight does it call db.updateTheme and toast "Update(id)". Long.parseLong throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so updateTheme is never reached and the exception leaves onClick, which probably crashes the activity instead of telling the user what went wrong.

I'll wrap the eight parse-and-set calls in one try block and catch NumberFormatException. The catch shows a "Not a number" toast and breaks out of the switch, so updateTheme and the success toast are skipped. One block is enough: any bad field aborts the whole save, and the user only needs to know the input is wrong. Checking each field for emptiness first would not cover text like "12a" or a value too large for a long, and parseLong already rejects all of those. The existing comment about the parse throwing has to change to describe the refusal instead, and it keeps the note that the theme id comes from an editable field.

The test should first do a successful save, for example raising sliderTop by 7 and checking the stored value. It should then clear sliderTop and press save again. It should check that the latest toast reads "Not a number" and that the stored slider top still has the earlier value.